In the full radio app, tapping a page link to another station and then a second link while that station reloads also relaunches screens queued by earlier station switches. Each switch should open only the screens for that switch, so stale screens stop reappearing.

HomeFragment keeps a field, intentsList, that the station-change callback shares. The comment on it says the callback only appends, so intents from an earlier switch stay in the list and are launched again with later ones. When a user taps a station's schedule link and then its side page while the station reloads, the list can hold leftovers from before, and the callback launches them alongside the new ones. The fix I want is to empty the list in the callback, right after it reads the page features and before it decides which intents to add. That is simpler than making a fresh list per callback, because the field is shared and the comment describes that sharing. I will update the comment to say the callback clears and refills it for each switch.

Clearing there means anything queued for the current switch before the callback runs would be lost. That needs a check of where else intentsList is written. A test in the full radio app should tap station 7's schedule link and then its reminders side page during the reload. It should then check that the current station is "7", that TabsBaseActivity starts first, then RemindersActivity, and probably that nothing else is started.